Right now there is no way to find out which page a paragraph of the document's main text lands on once the document is laid out. Several things need this answer: page references, PAGEREF-style fields, and anything else that resolves a node to a page number. Today such code has nothing to ask. We want the layout to report, for any paragraph of the main text, the page it begins on, counted from 1. A paragraph that is laid out on no page should report 0.

DocumentLayout2 builds a Block for each paragraph. It gives the block a BlockNode, a section and a flow, and reads formatting from the ParaHost to fill it in. After that it drops the host. paginate then walks the blocks' lines and advances pageNumber as pages fill. By that point the block no longer knows which paragraph it came from, so nothing can map a paragraph to a page. I'll keep the host on the Block. It is null when a paragraph is laid out without runs. Then, in paginate, I'll record the current pageNumber in a map keyed by ParaHost.

The recording happens at the paragraph's first line, where line == block.node.getCells(). That check sits after any page change for that line, so the page recorded is the one the paragraph begins on, not the previous page. I'll record only for block.flow == mainFlow, because headers, footers and other flows repeat or live outside the body and would give misleading pages. Blocks with no host are skipped.

The map has to be cleared at the start of paginate, alongside pageNumber = 0, so that a second pagination doesn't keep stale entries. A lookup for an unknown paragraph returns 0. WordDocument will resolve any node to its ancestor paragraph and call this. A test should check several things: a paragraph pushed to page two by a page break reports 2; the first paragraph reports 1; a header paragraph reports 0; and results stay stable after repaginating.